The video element in the chat view still calls the main view, the layout helper and the global play state by their old member names. The rest of the project is moving to a new set of names for the dialog, the redraw call, the menu paint, the two progress overlays and the "currently playing" fields. This class has to follow, or it no longer matches the shared API. Tapping a video, saving, deleting and the long-press menu must behave exactly as before: one video at a time, with both overlays shown and hidden together.

Today `tryPlayVideo` guards on `TT365.playingElement`. It sets `TT365.playingChat` and `TT365.playingElement` before sending the request. It then positions a bar and a frame around the play button and shows them through `setProgressBar("Show")` and `setProgressFrame("Show")`. The catch block clears the globals and hides both overlays. Elsewhere the class reports errors with `mainView.showMessage`, redraws with `mainView.refresh()`, and measures menu labels with `ChatLayout.getMenuPaint()`. All of these are the names being retired across the project.

The other classes changing alongside this one show the mapping I need to follow. `showMessage` becomes `showDialog`. `refresh`, `repaint` and `closePopup` calls collapse into `isReady2()`. `getMenuPaint` becomes `getPaintBelow1`. The editor's player and preview state calls turn into `sendProgressBar2` and `sendProgressBar1`. Here that means the bar goes through `sendProgressBar2` and the frame through `sendProgressBar1`. I keep that pairing exactly, because swapping them would show the wrong overlay. The names themselves are unclear and say little about what they do, so I rely on the pairing and not on the wording.

The play-state globals need the most care. The guard has to test the same field that is set before sending. Otherwise a second tap slips through while a request is in flight. So the guard reads `TT365.objectFc` and the assignment writes `TT365.objectFc = this`. For the chat, I assign `TT365.currentChat` to both `playingChat` and `objectFb` in one chained assignment. That way any code reading either field sees the same chat. The chat-type check right after still reads `playingChat`, so it is unaffected. Other readers probably now use `objectFb` and `objectFc`, but that still needs a look across the project. The catch must clear all three, so a failed attempt cannot lock out later taps, and it still hides the frame first and then the bar.

I considered mapping the old play fields to one new field and dropping `playingChat`. But the group-4 branch reads `playingChat` directly, and the project is clearly mid-migration, so writing both is the lower-risk option. The comments near the guard still mention `playingElement`. They describe the intent correctly, but the field name in them is now stale and could be tidied.

Nothing else in the logic moves. The bar is still inset from the button and half a line tall. The frame still starts 2 px outside and is 3 px larger. The Chinese messages for a missing file and a failed save stay word for word. The long-press menu still starts at width 90 and only swaps the paint accessor. The detach-then-redraw order before `deleteFile` stays the same, with the redraw now going through `isReady2()`.

A test should cover the following. A second tap while a play is pending returns at the guard. A thrown error inside the play path leaves `objectFc`, `objectFb` and `playingChat` all null and sends "Hide" to both overlays. A successful start sets both chat fields to the current chat and shows both overlays, with the same geometry as before. The missing-file case raises the dialog with the same text. The editor's show/hide loop over video elements should also be checked, to confirm that it drives the same two overlays this class uses.